In the hardware upgrade screen, the bricked-device path that keeps asking for the bootloader checks the handler's queue by its named message constant but then schedules the message with a bare literal 109. The comment above it also calls the message "109". If the constant's value ever changes, the check and the send would no longer match. I want the schedule and the check to always refer to the same message, and the comment to read by name.

In both `onCharacteristicChanged` and `onFirmwareUpgrade`, the guard is `!isStartBootLoader && isBrick && !mHandler.hasMessages(START_BOOT_LOADER_DELAY)`, and the body then calls `mHandler.sendEmptyMessageDelayed(109, 500)`. The "only one pending at a time" rule relies on the literal equalling `START_BOOT_LOADER_DELAY`. Today it probably does, so behaviour is fine. But the coupling is invisible. If the constant changes or is renumbered, `hasMessages` would never see the queued 109, and every notification would stack another delayed message. The handler's `when` branch would also stop recognising it. The fix is to send `START_BOOT_LOADER_DELAY` at both call sites and reword the comment to use the name instead of the number.

I'll keep the 500 ms delay and the surrounding logic unchanged. I should still grep the file for other bare 109 uses, for example in a remove or send elsewhere in the handler. A test could check that repeated notifications on a bricked device, before the bootloader is confirmed, leave exactly one pending `START_BOOT_LOADER_DELAY` message.